Before the first roll, the backgammon dice area shows nothing, because there are no faces to draw yet. Players see an empty spot where the dice belong and may not realise that tapping there rolls. It should show a die symbol until a roll exists, so the roll target is visible.

In DiceComposable the Row builds its faces from `dice`. When `dice` is null, `faces` is an empty list, so the loop draws nothing and the Row holds only its padding. The tap-to-roll behaviour sits on the Row while rolling is allowed, so before the first roll the player has a clickable area with no visible content. The old ReadyScreen showed a 🎲 glyph as its roll action. The screen now hands its state to a scaffold body, so the dice composable probably has to carry that cue itself.

I will put the same 🎲 text, at 32.sp, into the Row whenever `dice` is null. It sits ahead of the face loop, which stays empty in that case. The clickable Row still handles the tap, so the glyph needs no click handler of its own. Once dice exist, the glyph goes away and the faces render as they do now. I will update the header doc to mention the die shown before the first roll. A test should check that the glyph appears when `dice` is null and disappears once faces are set.